The team-up list on the find page lives inside a fragment, but its presenter is still scoped and typed as if it sat in an activity. It also imports the old support-library RecyclerView and a contract from the old contract.page package, which no longer fits the AndroidX migration. The wanted outcome is for the team list presenter to work with the reorganised contracts in the mvp package and the AndroidX RecyclerView. It should share one fragment-scoped lifetime with its view, list and adapter. That way the team list compiles and behaves consistently alongside the other find-page presenters being moved the same way.

Today TeamPresenter is annotated @ActivityScope. It takes TeamContract.TeamModelContract and TeamContract.TeamViewContract from com.quataro.langya.contract.page, and it imports android.support.v7.widget.RecyclerView. Its requestPage(int) calls mModel.getTeamList(page), binds the result to mRootView's lifecycle, and handles it through ErrorHandlerSubscriber. The new contract in com.quataro.langya.mvp.contract names the view TeamView, which exposes getFragment(), triggerRefresh() and setLoadMoreEnabled(boolean). It renames the model call to requestTeamList(int currentPageIndex). Because the presenter's generic types, constructor parameters and model call all follow the contract, each of them has to move with it.

The scope is the real decision. The new TeamModule provides the layout manager, the shared List<FindTeamListDataBean.DataBean> and the FindTeamListAdapter under @FragmentScope, and builds the layout manager from view.getFragment().getActivity(). If the presenter stays @ActivityScope, it no longer matches the component that owns those bindings, and the presenter and fragment could end up holding different list instances. So I switch the annotation to @FragmentScope instead of keeping an activity scope and reaching the fragment indirectly. TeamIMPresenter and MeCareStorePresenter get the same treatment, which keeps the find-page presenters consistent.

The paging logic stays as it is. Pages still start at 1, refresh resets the page, and loadMore increments it before requesting. The RetrofitUrlManager "app_url" registration in the constructor also stays. The RecyclerView import only changes package. Any caller that still uses TeamViewContract or getTeamList probably breaks, so the fragment and the model implementation need a look. A test should check three things: that the presenter resolves inside the fragment component, that the adapter and presenter see the same list instance, and that refresh requests page 1 through requestTeamList.